The Google+ friend picker stops working after the user finishes a Google Play Services sign-in resolution and returns. The friend list never loads, and the API client also stays connected after the screen closes. The picker should recover after the resolution and release its connection when it goes away.

SelectGpFriendActivity holds an apiClient and loads visible people through Plus.PeopleApi.loadVisible once it is connected. onActivityResult only handles request code 999, and only for the analytics events tied to ask-opinion and invite-contributor. A result from a connection-failure resolution, which I expect uses request code 9000 (I still need to confirm where the resolution is started), is ignored. The client therefore never retries the connection, and loadPlusFriends never runs. Nothing disconnects the client on teardown either, so it can outlive the activity.

I'll add a branch for requestCode 9000 with RESULT_OK that calls apiClient.connect(), guarded by !isConnected() and !isConnecting() so I don't start a second attempt. I'll also override onDestroy to call apiClient.disconnect() before super.onDestroy(). A cancelled resolution leaves the client disconnected, which is acceptable. A test should check that an OK result on 9000 triggers a connect only while disconnected, and that destroying the activity disconnects the client.